The Kotlin feed layout code still reaches view-model, holder and config values through Java-style getter calls such as `getData()`, `getFollowChannelConfig()` and `getRightAreaExtra()`. It should use Kotlin property syntax instead, so it reads idiomatically and matches the other call sites being tidied up across the project.

In this layout, the holder-matching check reads the current aweme id through `holder?.getData()`. `initDetailTracker` reads `AosExtConfig.instance.getFollowChannelConfig().isEnabled()`. The right-area view is built with `vm.getRightAreaExtra()`. These are getter calls that Kotlin could write as property accesses, since a Kotlin-declared property cannot be called through an explicit getter. They compile but read awkwardly, and the same cleanup is under way in sibling layouts and fragments: `followChannelConfig`, `dataListLiveData`, `playerManager` and similar.

I am rewriting each call as property access: `holder?.data`, `followChannelConfig`, `vm.rightAreaExtra`. I am not reworking any logic. The `!!` on `data.aweme` and the safe-call chain on the holder stay as they are, so the null behaviour described in the comment does not change. This only works where each getter really backs a property, or is a Java getter Kotlin exposes as one. I still need to confirm that for `rightAreaExtra` on the view model and for `followChannelConfig` on the config. No behaviour changes, so no new test is needed. A build plus the existing tests for holder matching and follow-channel gating should cover it.